Setting an address as the default breaks when a field contains a reserved form character. An '&' or '=' in a name or street splits that value into extra form fields. Fields should reach the server intact, with reserved characters kept escaped.

Right now the default-address request takes `params` from `URLBuilder.getParams(bean)`, runs it through `URLDecoder.decode(params, "UTF-8")`, and sends the result as an `application/x-www-form-urlencoded` body. That decode undoes the escaping, so the body goes out raw. Any '&' or '=' that a user types into a field then acts as a separator, and the server sees broken or extra parameters. A '+' or '%' in a value would probably also be misread once the body is parsed on the other end.

The fix is to pass `params` to `RequestBody.create` unchanged. This relies on `getParams` already returning properly percent-encoded key=value pairs, and the old decode step suggests that it does. I'll confirm in `URLBuilder` that it encodes values and does not double-encode them. The `province` normalization before the request stays as it is. A test should set an address whose fields contain '&', '=', a space and non-ASCII characters, and check that the body still parses back into exactly the original fields and values.